In EdgeSpillFeature, the local holding the randomized spill distance is called `depth`, but it is a horizontal reach between `minReach` and `maxReach`. The misleading name makes the spill logic harder to read. It should carry a name that matches its meaning, with behaviour unchanged.

The loop computes a per-position value from Edges.width, seeded from the level with `^ 0x5b111L`, and bounded by c.minReach() and c.maxReach(). It then uses the ceiling of that value as the search radius for Edges.nearest. It also uses it as the divisor in the falloff test, where the spill chance is c.chance() scaled by one minus the distance d[0] over the value. So the value is a horizontal reach from the source biome, not a depth. The nearby comment already calls it "spill reach", and the config fields use "reach". The name `depth` is simply wrong.

I'm renaming the local to `reach` everywhere it is used in this block. That covers the declaration, the radius passed to nearest, and the divisor in the chance check. It is a pure rename inside one method, so nothing else needs to change. Existing tests of spill placement should still pass, since the output is identical.